When an import fails, the exception is reported to crash reporting but the user gets no feedback, so the import just appears to do nothing. The input stream opened for the import file is also left open afterwards. The user should see an import-error message, and the stream should always be released.

In ImportHelper, the first import path catches Exception, calls FirebaseCrash.report(e) and printStackTrace, and then carries on silently. I want a toast there using the existing Functions.t helper and the string resource toast_import_error. Probably that resource needs checking or adding in the strings file. Because the toast goes through the activity, I should make sure this catch runs in a context where showing a toast is allowed.

In the second import path, the InputStream is declared inside the try block. It is opened from the content resolver or from the file path and is never closed. I'll declare it as null before the try and close it in a finally block. Try-with-resources is awkward here because the stream comes from one of two branches. The close sits in its own try/catch so a failure on close can't mask the original error. If the open itself fails, is stays null and the close is skipped. The existing catch still cancels the progress dialog.

A test should check that a failed import shows the error toast. It should also check that the stream is closed on both the success path and the failure path.